Several wholesale and appointment flows reach screens that this edition of the app does not have. Examples are the appointment settings, a product's picture gallery, the warehouse picker on a wholesale bill, the placed wholesale order result, a wholesale line's quantity entry and the standard-package quantity input. Tapping them does nothing useful. A cashier cannot choose which warehouse a bill ships from, cannot type a quantity for a line, and never sees the order result. These entries should open real screens in the app, so that the wholesale job can be completed end to end.

Today ActivityNavigator builds these intents with the string overload of intentFor, passing names such as "activity.wholesale.WarehouseSelectorActivity", "activity.wholesale.WholeSaleOrderResultActivity", "activity.appointment.AppointmentSettingActivity", "activity.product.ProductImagesActivity" and "activity.evvoVel.EvvoVelStandardPackageSettingActivity". The comments say plainly that there is no such screen in this edition for some of them. WholeSaleActivity does the same for the line quantity, with "activity.wholesale.WholeSaleInputActivity". Whatever the by-name lookup does when the class is missing, the user never gets a working screen. The fix is to point these navigator methods at real classes.

Some of the screens can reuse what the app already has rather than become new copies. The quantity pop-up for a wholesale line can be PopProductQuantityAddActivity in the evvoVel package. WholeSaleActivity keeps putting "product" and "position" on the intent and still hands it to startWholeSaleInput, which starts it under request 207. The standard-package setting can go to PopQuantityInputActivity, with "amount", "title", "type" and the position set as before; its answer is still the "quantity" under request 329. I need to check that PopQuantityInputActivity reads those extras and returns "quantity" the way the caller expects. I also need to confirm it shows the passed title. AppointmentSettingActivity, ProductImagesActivity and WholeSaleOrderResultActivity I reference directly by class, so the compiler will tell me if any of them is absent.

The warehouse picker needs a genuine screen: WarehouseSelectorActivity in the wholesale package. It lists the stores of the account's group from the service and returns the tapped one as "selected_user" under request 143. The navigator already passes the current warehouse under that same key, so the picker can check it in the list. The account's own store should be labelled the way the billing screen labels its default warehouse, so the two screens agree. Empty results and service errors should end the loading indicator and show a toast, not leave a blank list hanging. Every new activity also has to be declared in the manifest, or switching to class references only moves the failure.

Using class literals rather than fixing up the strings is deliberate. A typo or a missing class then fails at compile time instead of silently at the moment of the tap. It also lets tests resolve the started component exactly. The remaining string-based entries, such as the temporary dish screen, I leave alone for now, since their screens are not part of this job.

The wholesale test should pin down several things. Picking a product on the order screen must start PopProductQuantityAddActivity with the product and its position. Tapping the billing screen's warehouse row must start WarehouseSelectorActivity under request 143, carrying the current "selected_user". Feeding the selector a stubbed store list must show the names, and tapping one must return it as "selected_user". Placing an order must open WholeSaleOrderResultActivity with its "orderNo". I'll adjust the test helpers so the billing screen can be opened on its own.